In the trade session class, the section divider comments look broken. They start at column zero with a "//" followed by a run of spaces and an "=", so they do not line up with the members they label and read as stray text. Please make the dividers indented and consistently styled so the class stays easy to scan, without changing any behaviour.

The class groups its members under four divider comments: GUI Click Handling, Cancel Trade, Yardımcı Metodlar and Getters. Each divider currently starts at column zero as "//", then a long run of spaces, then "= Title". The methods and fields around them are indented four spaces, so the dividers stick out and look like leftovers from a bad reformat. The fix is purely cosmetic. I'm putting each one at the member indentation, as "// ──" followed by the title and then a box-drawing rule padded to a common width.

I'm keeping the titles as they are, including the Turkish "Yardımcı Metodlar", because renaming sections isn't part of this. The box-drawing characters need the source file to be compiled as UTF-8. The Turkish title already depends on that, so it probably adds no new requirement, but the build encoding is worth confirming. No code, signatures or behaviour change, so there is nothing new to test. The existing tests just need to keep passing and the class needs to compile cleanly.